The constructors of PaymentSectionLambda take parameters named b, b2, n and n2. From the signature alone nobody can tell which boolean is "enabled" and which is "isVisible", or which int holds the changed flags and which the default flags. Callers and reviewers have to read the body to find out. The parameters should carry the names of the fields they set.

PaymentSectionLambda has two constructors. One takes a PaymentSelection and sets id to 1. The other takes a String and sets id to 0. Each copies two booleans into enabled and isVisible and two ints into changedFlags and defaultFlags. The parameters are named b, b2, n, n2, so the mapping only shows up in the assignments. The two constructors also order their arguments differently: the first puts the modifier between the two booleans, the second puts it before them. With opaque names, that makes it easy to pass arguments in the wrong order. I'm renaming each parameter to match its field. Nothing in behaviour changes. The field assignments and the id values stay exactly as they are.

I'm keeping the field names themselves, and the parameter named me for the g0.o_2 modifier. Its type name is unclear, and renaming it goes beyond this cleanup. The same renaming is being done in the sibling lambdas and in PaymentCallbackHandler, so the naming stays consistent. Because only names change, there is no new behaviour to test. Existing tests should still pass. At most, one check per constructor could confirm that each argument lands in the right field, in particular the booleans and ints that each one sets.